The vertical seek bar draws its track wrong. In vertical mode the filled and unfilled parts of the track are split along the wrong axis, so the track does not show progress from top to bottom. The track also ignores the thumb inset when measured, so it can run past the padding reserved for the thumb. The thumb can start out of place after a size change. The bar should look and behave correctly in both orientations.

In onDraw I split trackRect into two parts, the filled part painted with fgPaint and the rest painted with bgPaint. Today I always write the split into trackRect.left and trackRect.right. I pick cx or cy depending on horizontal. For a vertical bar that is wrong. onSizeChanged sets up the vertical rect with left and right spanning the thickness and top and bottom spanning thumbInset to trackLength + thumbInset. Overwriting left and right turns the vertical track into a sliver along the wrong axis. The fix is to branch on orientation. Horizontal updates left and right with cx. Vertical updates top and bottom with cy. The thickness edges set in onSizeChanged are never touched, so they stay valid when the rect is reused.

In measurement, the EXACTLY spec sets len straight to the available size and the AT_MOST spec caps len at it. The track is drawn offset by thumbInset on both ends, so it overflows by 2 * thumbInset. I subtract thumbInset * 2 from size in both cases. One edge case: a spec smaller than twice the inset makes len negative, and that is probably worth checking.

onSizeChanged rebuilds trackRect but leaves the thumb where it was. I call updateThumbPosition() at the end so cx and cy match the new geometry. Tests should check a vertical bar at a known progress: the foreground rect spans from thumbInset to cy on the vertical axis with unchanged width. They should also check that an exact measure spec gives a trackLength equal to size minus twice the inset.